The storage adapters, including BooleanDepotAdapter, declare their reactive return types with opaque aliases such as n_2, a_2 and d_2. That makes the signatures hard to read and review. They should use the real RxJava 3 and Arrow types so callers can see what each method returns.

BooleanDepotAdapter imports q2.d_2, xb.a_2 and xb.n_2. With those, observe() returns n_2<d_2<Boolean>> and createSetter returns a_2. The names say nothing, so anyone reading the adapter has to look up what they are. The same aliases run through the other storage classes and use cases. From usage they appear to map onto Observable, Completable, Maybe and Option. The other files that change alongside this one get the same treatment, so this adapter should follow the same pattern.

I am only changing the imports and the declared types. observe() becomes Observable<Option<Boolean>>, createSetter becomes Completable, and both method bodies stay the same. I will not wrap or convert anything, because depot.observeOptional() and depot.write() should already return these types. Callers elsewhere also still use odd operator names such as b0 and c(); they need a look but are out of scope here. The thing to confirm is that everything compiles: the overrides must still match their interfaces, and the existing adapter tests should pass unchanged.